The dormitory environment list shows the wrong temperature: the value labelled in °C is actually the methane concentration reading, so it matches the PPM methane figure beside it. Each entry should show the measured temperature so residents and staff see accurate conditions.

In the DormitoryDataAdapter bind code, each reading is wrapped in a SpannableString with its unit. The temperature string, spTemperature, is built from data.getMethaneConcentration() with "°C" appended. The methane string spMethaneConcentration also reads getMethaneConcentration(), with "PPM". That is a copy-paste slip: the same methane number appears twice with two units, and the real temperature never reaches the screen.

The fix is to build spTemperature from data.getTemperature() and leave the unit and any span styling as they are. I should check that the data class really has getTemperature(), since the model is probably being changed alongside this. While I'm here I'll look over the other readings (CO2, NH3, SO2, illumination) to confirm each uses its own getter. A test should bind an item whose temperature and methane values differ and check that the temperature view shows the temperature with °C, while the methane view still shows the methane value with PPM.